Several Toast calls across the app pass the duration as a bare number (0 or 1) rather than the named Toast duration constants. The number hides whether a short or long toast is meant and invites mistakes. The aim is to state the duration by name everywhere, with each toast's visible behaviour unchanged.

In the attestation test action, the default branch shows "Running app attestation test…" with a duration argument of literal 0, then launches the attestation run in the fragment's view lifecycle scope. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere, NoInternetClickAction and RegistrationToaster even carry comments explaining what 0 and 1 mean, which shows the intent is hard to read from the numbers alone. Here I replace 0 with Toast.LENGTH_SHORT. I do the same in the web article mailto fallback and the no-internet click, and I replace 1 with Toast.LENGTH_LONG in RegistrationToaster and in PreferencesFragment's no-browser message. The constants have the same values, so behaviour stays the same. I keep the toast text and the coroutine launch as they are.

One thing to watch in RegistrationToaster is that makeText takes an int as a resource id. Only the duration argument changes, so the overload that gets picked stays the same. Other files probably still pass bare 0 or 1 and need a look. A test can check that the attestation action still shows a short toast with the same text.